The measurement code refers to the shared app context under more than one class name, and it reaches its loggers through several differently named accessors and log methods. Callers should use one context type and one logging vocabulary throughout, so the code reads consistently and compiles against a single API.

TriggerRegistrationTask keeps an AppMeasurementContext, takes one in its constructor and copies it into a local in run(). When the app config reports it is not eligible, it logs "registerTrigger called but app not eligible" through getWarningLogger().warn() and returns without preparing triggers. Related classes use other spellings for the same things. Some use AppMeasurementContext, some MeasurementContext, and the warning logger is reached as warning(), warn() or getWarningLogger(). That drift is the problem. I am settling on AppContext as the context type, on getWarnLogger(), getInfoLogger(), getVerboseLogger() and getErrorLogger() as the accessors, and on logMessage, logOneArg and logTwoArgs as the log methods.

Here I change only the field, constructor parameter and local types, and the warning call. Keeping the parameter name appMeasurementContext keeps the change small. The eligibility check, the early return and the message text stay the same. Every other user of the old names has to move in the same change, or the build breaks. A test should pin down two things: an ineligible app logs exactly that warning once and never calls prepareTriggers(), and an eligible app still prepares triggers.